The topic selection screen's pagination code sets the adapter's load-more enabled state through an explicit setter call rather than idiomatic Kotlin property access. This probably goes with other changes to the load-more module. The screen should compile cleanly and keep its paging behaviour exactly as it is today.

In SelectTopicActivity, loadMore turns load-more on, increments currentPage and calls getTopicList. In the response handling, load-more stays enabled only when resp.pages is greater than 1. Otherwise it is switched off, and on an empty first page with a non-empty type the header row is kept. Every one of these places calls setEnableLoadMore. With a Kotlin-facing adapter library, the Kotlin form is the isEnableLoadMore property. Other files probably change alongside this, such as the library version or other adapters, which I still need to check. I will assign to the property and leave the conditions untouched.

The assigned values have to match the current ones exactly: true before fetching, resp.pages > 1 after a successful page, and false in the other branch. The loadMoreEnd(false) call stays as it is. A test should confirm that a single-page result disables loading more, that a multi-page result keeps it enabled, and that an empty first page with a type still shows the header.